The ad preloader's loader classes and load methods are hard to read because their local names don't describe what they hold. There are names like tempCache for a list of cached code ids, v for a requested slot, cs for the number of slots still to fetch, adq, m and sLOT. One reward-video loader variable is even named after an "adapter" that doesn't exist. There are also pointless intermediate copies of values that are already at hand. I want these renamed and tidied so the code reads clearly. Behaviour must stay exactly the same, since callers depend on the current callback and delivery semantics.

The preloader has one load method per ad type: splash, banner, native express, reward video and full-screen video. Each builds an AdQueue from the slots string and takes its active items. It collects the items that still need fetching into itemsLoadAtNeed, creates a matching loader and records how many fetches it expects. It delivers at once if something can already be delivered or if nothing needs fetching, and then requests each missing slot from TTAdSdk. The loaders' delivery routine copies the cached map's keys into a list and checks each key against the requested slots. If there are no requested slots, every cached id qualifies. When nothing succeeds and a callback is set, it reports the error code and message.

Nothing here is functionally broken. The trouble is that the names hide intent. tempCache is really the list of cached ids, so I'll call it cachedIds. The loop variable v is a requested slot, so it becomes slot. cs is the number of items to fetch, so it becomes fetchCount. adq becomes queue, m becomes adManager, and sLOT becomes adSlot, which matches the name the other load methods already use. rewardVideoPrepareAdapter is a RewardVideoLoader like its siblings, so it becomes rewardVideoLoader. Every reference inside the anonymous listener callbacks has to follow, including onAdFailed, the receivedCount increment and deliverResult. These captured locals are never reassigned, so capture still compiles.

I'm also removing copies that add nothing. In the reward video delivery path, errorCodePlus and errorMessagePlus only restate errorCode and the empty-message fallback. I'll pass those expressions straight to callback.onError and keep the TextUtils.isEmpty check and the StringDecoder fallback call exactly as they are. In the splash and reward video load methods, sizeParamNeedFetch is itemsLoadAtNeed.size() computed a second time. The banner and native express methods already test itemsLoadAtNeed.size() > 0 directly, so I'll match them. Nothing modifies itemsLoadAtNeed between the first read and this check, so the value is the same.

I considered the bigger refactor the code clearly invites. The five delivery loops and five load methods are near copies of each other and could share one generic loader. I'm not doing that here. The loaders differ in ad types, callback interfaces and SDK listener shapes, and merging them means real behaviour risk in threading and callback order. A pure rename keeps the change easy to review and sets up a later consolidation.

The edge cases to watch are scoping and shadowing. The new names must not clash with anything in their scope. The splash listener's onSplashRenderSuccess already has a parameter named item while the loop variable is also item. That is existing code and I won't touch it, but adSlot must not collide with anything inside that callback. In the banner and native express methods, a local named adSlot already exists inside the loop. Renaming m to adManager is therefore fine, but I should confirm no other adManager is in scope there. Since these are all locals and the file is self-contained, no other code should need edits. I should still search the project for any reflective or string-based references, though that seems unlikely.

Tests should pin down the unchanged behaviour. With an empty slot list, every cached id qualifies. When only some ids are requested, only those are delivered. If no ad is available, onError gets the original code, and the fallback message is used when the message is empty. Delivery happens immediately when fetchCount is zero. A reward video load failure still forwards the code and message to onAdFailed.